The cloud printer popup can crash the app when a network call finishes after the popup is gone. If someone starts a printer test or an add-printer request and closes the popup before the reply arrives, the late success or error callback touches the released view and throws. Late replies for a popup that no longer exists should be dropped quietly, with no crash.

In PopCloudPrinter, both the test-printer request and the addPrinter request register a PrintCallback. In onResponse and onErrorResponse, each one calls binding.root.post to get back onto the UI thread. binding is probably a non-null accessor over a nullable _binding that gets cleared when the popup is dismissed. So when the popup is torn down before the request returns, reading binding throws, and the app crashes from a background callback. The fix is to go through _binding?.root?.post in all four places. When the view is gone, nothing is posted and the result is dropped. I would rather do that than keep a strong reference to the root view, because there is no UI left to update. I also prefer it to cancelling the requests, since it is unclear whether the cloud printer managers support cancellation.

loadingDialog is already read with ?., so once a post does run, that part stays as it is. One edge case remains: a post queued before dismissal but run after it. The code inside the lambda still needs a look for non-null binding access. A test should close the popup while a fake manager holds the callback, then fire both onResponse and onErrorResponse, and check that nothing throws and no UI is updated.